On the home screen, the focusable clickable item tracks its interaction source and focus state through opaque internal types and helpers whose meaning is unclear. The focus-driven border (4 wide, in Colors.accent, drawn only while focused) depends on this. I want the item to use the standard Compose interaction-source and focus-state APIs, so the code is readable and focus behaves the same as before.

Right now the composable remembers a `q.g` instance in the composer slot (created when the cached value equals the `x.l_2.a` sentinel). It passes that to `a.a_2.h` to get an `x.M0` focus value. The same source then feeds the focusable and clickable modifiers on `placed`. The names are unclear, but the role is plainly a mutable interaction source plus a collected "is focused" state. I am replacing them with `InteractionSourceKt.MutableInteractionSource()`, typed as `MutableInteractionSource`, and `FocusInteractionKt.collectIsFocusedAsState`, which yields `State<Boolean>`. I keep the existing remember-style caching through `composer.G`/`composer.a0` and the `6` changed-flags argument. Rewriting the whole block into idiomatic remember calls is out of scope. The goal here is only to make the types nameable, without restructuring the composer plumbing.

The collector now receives `composer.c` rather than `composer` itself. That needs a check that `c` really is the composer instance the API expects. The focusable and clickable helpers (`androidx.compose.foundation.b_2.a`, `a_2.b`) must accept a `MutableInteractionSource`, and probably do, since they already took the same object. Whatever reads `focused` further down for the accent border must now read a `State<Boolean>` value and not `x.M0`. That reader also needs updating. A test should check that the border appears only while the item has focus, disappears when focus leaves, and that onClick still fires.